In the Mine screen, the "reset password via backup question" entry shows a plain confirmation dialog. Its text asks for the backup-question answer but never actually asks for it, so anyone can move on to the next step. It should verify the answer first, the same way the forgot-password flows on the number and gesture password screens do.

Right now the resetPassword click listener calls DialogMaker.showConfirmDialog with the title "通过备用密码问题重置密码" and a message asking for the answer. On confirm, its callback opens showBackupQuestionDialog with a null listener and returns true. A plain confirm has no input field, so the answer check never happens. The forgetPw handlers in SetNumberPasswdFragment and SetGesturePasswdFragment already use a verify-answer dialog with the same title and message. Reusing that dialog is the natural fix; I don't want to build another input dialog here.

While I'm at it, I'm making the DialogMaker names consistent. The verify and set dialogs become showVerifyBackupQuestionDialog and showSetBackupQuestionDialog, and the SplashActivity2 dialog methods get clearer names too, so every call site has to follow. Here I keep the Activity cast, the null listener and the true return value. I still need to check that the verify dialog only fires its callback on a correct answer. A test should pin that down: the right answer opens the set-question dialog, and a wrong answer does not.